MainActivity's dialog and settings callbacks, like the app's other lambda classes, implement an unclear interface, H4.a_2, whose only method is b(). Callers and Kotlin code that expect a plain zero-argument function can't use them directly. They should be usable as standard Kotlin function values, with behaviour unchanged.

ActivityAction holds a kind and the MainActivity. Its b() clears flagState for kinds 0 and 2, which hides the dialog. Kind 1 also opens settings, and any other kind sets modeState to DIRECTE. The trouble is the contract it implements, H4.a_2. That is an unclear single-method interface, and nothing outside the project knows what it is. Replacing it with kotlin.jvm.functions.Function0 and renaming b() to invoke() puts these actions on the type the Kotlin runtime and Compose-style APIs already take. I could wrap each class in an adapter instead, but that adds a layer and leaves the odd name in place.

The switch body stays exactly as it is. This can't be done one class at a time. Every H4.a_2 implementer, such as StateActions, RetryAction, CacheFactory and LaunchActions, has to move together, and so do fields typed H4.a_2 like LazyColumnContent.callback. H4.c_2 users move to Function1 in the same pass. Any call site that still invokes b() or a() will stop compiling, so those need a search. A test should call invoke() for each kind and check flagState, modeState and the return value of Unit.INSTANCE.